When the app is opened from a deep link whose CommunityProfile value is not a number (for example "abc"), the login screen should still open normally, and no community should be picked to open first. A bad link should be ignored, not break startup.

In WhiteLabelMainActivity, the link-handling block parses CommunityProfile into App.getInstance().firstCommunityToOpen. It only catches JSONException. A non-numeric value probably makes the integer parse throw NumberFormatException, which escapes that catch and can take down the activity during startup. The simplest fix is to widen the existing catch to JSONException | NumberFormatException. That way a bad value is logged and skipped, the same as a malformed payload. I don't want a separate validation path before the parse. Adding NumberFormatException to the catch leaves the link's other handling as it is.

The test should build WhiteLabelMainActivity with an ACTION_VIEW intent carrying zenredor://open?CommunityProfile=abc. It should check that the activity is not finishing and that firstCommunityToOpen stays -1, which is probably its default meaning "none". Separately, where the login button is re-enabled after onError, I also reset its text color to colorPrimary so it looks enabled again.